The local variables in EnumForeignCameras.isForeignCameraApp carry an "a_" prefix that the surrounding code does not use. This makes the method read oddly and hides its simple intent. The variables should use plain, conventional names, with the method's behaviour left exactly as it is.

Right now isForeignCameraApp starts with a boolean set to false. It walks EnumForeignCameras.values() and compares each entry's getPackageName() to the given packageName with equals. On the first match it sets the flag and breaks, then returns the flag. The logic is fine. What's wrong is the naming: a_isForeignCameraPackage and a_value use a prefix whose meaning is unclear, and it adds noise to a short loop. I only want to rename them, to isForeignCameraPackage and value. I could turn the loop into an early return, but that changes the structure of the method, and the goal is only clearer names, so I'll keep the flag, the break and the comment.

Nothing outside the method can see these locals, so no callers change. The same cleanup is happening elsewhere, for example renaming the arg3 parameter of an onItemClick listener to id. No new test is needed beyond the current behaviour: a known package name returns true, an unknown one returns false, and a null packageName still returns false, because equals is called on the enum's package name, not on the argument.